The payment evaluation job uses parameter names that do not match what the values hold. The flag that blocks the gross auto-fill is called `partyTaxReg`, but it really records whether the user has edited the amount. The field that gets filled is called `incomeTax`, but it is the payment amount. Names such as `billNumber` and `invoiceNumber` are wrong in the same way. The comments repeat these wrong descriptions, so the auto-fill logic is easy to misread. I want names and comments that describe the party, what the payment is against, the amount and related fields. They should be consistent with the save-payment job, and behaviour must not change.

Today `paymentEvalJob` works as follows. It clears `evalResult` and returns when either `billNumber` or `invoiceNumber` is blank. Otherwise it waits 100 ms in a cancellable `delay` and builds the payload with `toAdjustmentJson`. It then calls `payEval` and stores the result. Two auto-fills follow. When `partyTaxReg` is false and the result says `isBill`, the gross is written into `incomeTax`, with a whole value shown without decimals. When `partyTdsCategory` is blank and the result is not a bill, the category is filled from `tdsCat`. `PaymentEvalJob` just holds the same thirteen references and forwards them.

The logic is fine; the vocabulary is the problem. The values are the party id and what the payment is against, and the one gating the gross fill is really "the user has touched the amount". The current comment says the gross goes to income tax for an unregistered party. That sends anyone reading it in the wrong direction. The rest follow the same pattern: category, amount, date, ref, TDS category, choice, reason and note. I am renaming every parameter and property to those meanings. I am also rewriting the comments to say that an amount not yet edited takes the gross on a bill. The TDS-category fill only fills an empty value and never overwrites one already chosen. The local `payment1` becomes `payment`, and the gross local becomes `gross`.

I could group the twelve states into a small holder object, since the same long list runs through both this job and the save job. That would change every caller and the shape of `PaymentEvalJob`. It would also widen a change whose point is only to make the existing code readable. A pure rename keeps the positional signatures and argument order intact, so callers that pass values positionally keep working untouched. A holder can come later if wanted.

The main risk is ordering. `toAdjustmentJson` takes these values positionally, so each renamed argument must stay in the slot it holds now. The same applies to the forwarding call inside `PaymentEvalJob.invoke` and to the property order in the class constructor. Any caller that uses named arguments will break on the new names, so call sites of `paymentEvalJob` and `PaymentEvalJob` still need a look. The parameters of `toAdjustmentJson` itself probably carry the old names too and may deserve the same treatment. The formatting rule keeps its exact behaviour: `gross % 1.0 == 0.0` gives the `toLong` form, and otherwise the plain double string is used.

The save-payment job takes the same list and should be renamed the same way so the two read alike. Its `doneCallback` becomes `nav`, and its comments should say the editor is popped from the back stack on success and stays open on failure. Its local `invokeAndDump` is also better called `result`.

Tests should pin down the behaviour that must survive the rename. A blank party or blank `against` should clear `evaluation` and make no call. A bill result with an untouched amount should set the amount to "1200" for 1200.0 and "1200.5" for 1200.5. A touched amount should be left alone. A non-bill result should fill an empty `tdsCat` but not replace a set one. A test should also confirm that `toAdjustmentJson` receives the values in the same order, for example by checking the payload sent to `payEval`.